The notification settings screen, and the push handlers that read the same settings, reach the global settings manager through a lazy accessor that is being phased out. The vibration and floating-notice toggles should go through the same standard accessor as the rest of the app. The screen must still show and save these settings as it does today, and the push handlers must still honour them. Callers should not rely on an accessor that is going away.

In NotifySettingActivity, the vibration button and the float button both read their starting state from GlobalSettingManager.getInstanceLazy(). The click handlers write back through the same lazy accessor. Vibration goes through isVibrationEnabled and setVibrationEnabled. Float reads isFloatNeeded and writes setFloatEnabled, as the existing comment says. The push handlers (the IM, call and online-notify ones) and LevelSettingActivity use the Kotlin property form, instanceLazy, or companion.getInstanceLazy() from Java. The goal is to route every caller through getInstance() so that only one access path is left. I am not adding a new singleton. Callers may not all see the same instance; I still need to check that against how the manager is built.

The change here is mechanical. Each getInstanceLazy() becomes getInstance(), and the toggle logic, the GlobalScope.launch(Dispatchers.Main) blocks and attachToView stay as they are. I keep the isFloatNeeded / setFloatEnabled pairing untouched, but it may deserve a separate look. In the Kotlin callers the property syntax becomes explicit calls such as isFloatNeeded() and setLevelSettingOn(). In Java, the lowercase companion reference becomes Companion. I should grep for any remaining instanceLazy use before dropping it. A test should pin down two things. Toggling each button flips the selected state and persists the value. A fresh activity then reads that value back, and the push handlers see it too.